In the sign-up form, the password field is meant to be masked, but the object that hides the characters is an unclearly named type, `p2.t_2`, which hides what it does. It should clearly be the standard Compose password masking, so readers and maintainers can see the password is obscured as intended.

Right now the sign-up form content reads the password from `passwordText`, builds a masking object from `p2.t_2`, and sets up a keyboard option with `s0_2(0, 7, 0, 123)`. The comment says the field is masked and uses keyboard setting 7, while the code field uses 8. The mask's type name says nothing about its purpose. I'm fairly sure `p2.t_2` matches Compose's `PasswordVisualTransformation`, so I'll use that class directly and import it from `androidx.compose.ui.text.input`. I'm not writing a new wrapper, because the standard class already does the job.

The local variable keeps the name `passwordMask`, and the keyboard and modifier setup stay as they are. Whatever gets `passwordMask` later in the composable probably expects a visual transformation, so I still need to check that the parameter type there accepts the Compose class. Other places that use `p2.t_2` may need the same change. A test should confirm the password field still shows bullet characters and not plain text.